The test fixtures give the seeded boxes short ids such as "B001" and "B002", which look nothing like the ids real boxes carry. The seed and every test that refers to a box should use realistically shaped ids, e.g. "PB000000000000000000B001", so tests exercise ids as the app really sees them.

The test suites refer to the fake cloud's seeded boxes by short ids. The unbind tests in CloudBoxTest check that after unbinding the first box the remaining one has boxid "B002", and the already-unbound case removes "B001" from alice's boxes through Harness.cloud(). BoxControlTest, BoxLanTest, ModelViewTest and ModelFilesTest use the same ids. Real box ids are probably long fixed-width strings. Short ids mean that any code depending on id length or format is never tested. Since the seed itself is changing to the long form, every literal has to follow, or lookups like cloud().box(...) and boxes.remove(...) will miss.

I could add a shared constant for the ids, but the tests consistently spell ids out as literals. A plain rename keeps them readable and greppable. Comments that name the boxes, such as "the seed's B002 is offline", should be renamed as well. The assertions stay the same except for the id: after an unbind the list count is still 1 and the surviving box is the second seed box.